The image picker misbehaves in several everyday cases. After leaving the picker, the screen wake lock is still held. On coming back, each already chosen photo shows up twice in the selected strip. Two folders with the same name (for example two "Trip" folders in different places) get their photos mixed together into wrong albums. With no photos on the device, pressing back crashes instead of closing. Album count badges can also lose their background colour when rows are reused. Each of these should behave correctly: no held lock, one thumbnail per photo, separate albums, a clean exit, consistent badges.

Right now onResume acquires the wake lock every time, and nothing releases it when the activity goes to the background. So the screen is kept awake after the user leaves. Any later resume acquires it again on top of the earlier hold. The natural pairing is to release it in a new onPause. Every acquire in onResume then has a matching release, and the lock is held exactly while the picker is in the foreground. The existing comment on onResume should say this too. I prefer that to moving the acquire into onCreate, because the lock should not stay held while the activity is merely stopped.

The selected strip is rebuilt from LANTEDOR_Extend.Final_Selected_Image on every resume. The code clears selectedImage first, but the rows already inflated into llHsList stay, and so does the slot counter x. The rebuild then appends a second copy of every thumbnail after the old ones. Clearing only the list was never enough. I'll also call removeAllViews on llHsList and reset x to 0 inside the same non-empty branch. That way the strip's views, its slot position and its backing list all start from nothing before the loop runs.

The album grouping comes from a MediaStore query sorted by BUCKET_DISPLAY_NAME ascending, then _ID descending. Two folders that share a display name sort as one block ordered only by id, so their rows interleave. The grouping that follows probably starts a new album whenever the bucket changes from one row to the next. With interleaved rows, a same-named folder gets split into fragments or mixed with the other one. Adding BUCKET_ID ascending as a second key keeps each real folder contiguous, while the name stays the primary order the user sees. Within a bucket, newest id first is kept. I'll update the comment above the query to explain why the extra key is there. It's worth checking that the grouping loop really keys on bucket id and not just the name. If it only compares names, the sort alone won't separate the two folders.

With an empty gallery, gridadapter is never built. The block that calls GridDisplay, resets textViewselected to "0" and calls gridadapter.setcount(0) is probably what back runs, and it dereferences null there. A null check around setcount is enough. There is nothing to reset when no grid exists.

Separately, LANTEDOR_AlbumNewAdapter sets flCount's background to transparent in one branch but never restores it in the else branch. A recycled holder can keep the transparent background. I'll set the orange colour explicitly in the else branch.

Tests should cover each case. Taking the latest wake lock from ShadowPowerManager, it should not be held after pause and should be held again after resume. After tapping two images and going through pause and resume, the strip should hold exactly two thumbnails once loading settles. If I add a1 and a2 under A/Trip and b1 under B/Trip, the albums should be four. One should hold exactly a2 then a1, newest first, and another exactly b1. Deleting everything from Camera and Holiday, clearing the static gridadapter and building a fresh activity should show "No Media Record Found". A back press there should leave the activity finishing rather than throwing.